The soft-AP TCP receive loop in JDSoftApSocket never exits once the peer closes the connection or the socket fails. Every read returns end-of-stream or throws right away, so the loop spins, burns CPU and floods the log with "tcpSocketReceiver e:" lines. The send path can also crash with a NullPointerException if the socket is cleared while a packet is being sent. The receiver should stop cleanly when the connection ends, and sending should not crash when the socket goes away mid-send.

Right now the receiver loop allocates a 512-byte buffer and calls read on tcpSocket's input stream. It only acts when length is greater than zero. When the remote side closes, read returns -1 on every call, and nothing in the loop exits for that, so it spins without blocking. Likewise, any exception, such as a closed or reset socket, is logged and the loop continues. It then hits the same failure again at once. I'll break out of the loop when length is negative and also break in the catch block. A dead stream can't recover inside this loop, so leaving is right. Reconnection, if any, probably happens through createTcpSocket on the next send, and that still needs a look to confirm nothing relies on this loop staying alive. A zero-length read keeps looping as before.

In tcpSendPacket, the field tcpSocket is checked for null and then read several more times, including inside the catch block used for logging. If another thread (probably the close or timeout path) sets it to null in between, getOutputStream or getLocalAddress throws an NPE. The catch-block call would escape the handler entirely. I'll read the field once into a local socket and use that throughout. This is simpler than adding locking, and logging against a closed Socket object is harmless. A test should close the peer and check that the receiver thread terminates. It should also null the field during a send and check that no exception escapes.